The slide item animators for the list, including RightSlideItemAnimator, call the animation API through single-letter names such as f, a, m, h and l, and through ViewCompat.v0 and ViewCompat.U0. Their listener callbacks are named a, b and c. Nobody can tell from reading them which call sets the duration, the alpha or the translation, or which callback is start, end or cancel. That makes them hard to review and risky to change. Please make these animators call the standard ViewPropertyAnimatorCompat and ViewCompat API by its documented names. The animation behaviour must stay exactly the same.

In RightSlideItemAnimator the remove animation chains f(getRemoveDuration()), a(0) and m(width), then h(listener), then l(). The add animation chains m(0), a(1), j(delay) and f(getAddDuration()). From the arguments I read these as duration, alpha, translationX, start delay, set listener and start. In the ItemAnimationListener, c dispatches the start, b runs the cleanup at the end, and a resets the view, so those are start, end and cancel. ViewCompat.v0 takes 1 and ViewCompat.U0 takes an offset, so they set alpha and translationX. The meaning can be worked out, but only by inference. The names are unclear, and they probably do not match the method names the library publishes.

I will move every call to the documented names: setDuration, alpha, translationX, setStartDelay, setListener and start on the animator; onAnimationStart, onAnimationEnd and onAnimationCancel on the listener; ViewCompat.setAlpha and ViewCompat.setTranslationX for the direct resets. I could switch to view.setAlpha and view.setTranslationX, as RightSlideFadeItemAnimator already does in places. I will keep ViewCompat here so this stays a pure rename with no change in behaviour. The callback overrides carry @Override, so their names must match the methods declared on ItemAnimationListener exactly. I need to look at how BaseListItemAnimator defines that listener, to be sure onAnimationStart, onAnimationEnd and onAnimationCancel are the right signatures.

The ordering must not move. When a removal ends, the code clears the listener, restores alpha to 1 and leaves translationX at the layout width. It then dispatches removal finished, takes the holder out of removeAnimations, and calls dispatchFinishedWhenDone last. When an add ends, dispatchAddFinished runs before translation and alpha go back to 0 and 1, as in RightSlideFadeItemAnimator but unlike LeftSlideItemAnimator, and the existing comment records that ordering. preAnimateAddImpl still puts the item at +width before the add slides it to 0. The same rename applies to LeftSlideItemAnimator, RightSlideFadeItemAnimator and BottomSlideItemAnimator. BottomSlide also uses n and V0 for translationY, which become translationY and setTranslationY. Probably other animators in the project use the same letters too, and I should search for them.

A test should pin down the following. After a remove, the view has alpha 1 and translationX equal to the layout width. After an add, whether it ends or is cancelled, the view has translationX 0 and alpha 1. dispatchAddFinished comes before the reset in this animator. Each holder is gone from removeAnimations or addAnimations before dispatchFinishedWhenDone runs.